The action bar helpers (enableHomeUp, disableHomeUp, and their callers) refer to the support action bar through a type named `a` and calls like `b(...)`, `a()` and `c()`. Nobody can tell what these do. They should use the real support ActionBar type and method names so the code can be read and maintained.

Right now ActionBarHelper takes a parameter of type `a` from android.support.v7.app. setHomeUp calls `b(enabled)`, then a no-argument `a()`, then `a(true)`. From the way enableHomeUp and disableHomeUp use it, `b` toggles the home-as-up indicator. The other two calls are unclear from their names alone. I'll write the intent out with the named ActionBar API: setDisplayHomeAsUpEnabled(enabled), setDisplayShowTitleEnabled(true), and setHomeButtonEnabled(true). Keeping a thin wrapper over a renamed type would keep the guesswork, so I'm not doing that.

The same unclear names show up wherever the action bar is touched. BrowserViewContainer and FileBrowserContainer fetch it with `activity.b()` and save and restore display options through `c()` and `a(int)`. SourceSpinnerDialog stores it as type `a`. All of these move to getSupportActionBar(), getDisplayOptions(), setDisplayOptions(...) and the ActionBar type together, or the code won't compile.

A test should check that enableHomeUp and disableHomeUp set home-as-up to true and false respectively, and that both leave the title shown and the home button enabled.